When two timer alerts are on screen together, dismissing one of them stops the other from flashing. The alert that is still open freezes on one background colour even though it has not been acknowledged, so the user may miss it. Each alert should keep flashing until the user dismisses that alert, whatever happens to the other alerts.

In TimerAlert the flashing Timer is held in a static mTimer. When a second alert starts, it overwrites the field. When the first alert finishes, activityFinish cancels whatever mTimer points to, and that is the second alert's Timer. The first alert's own Timer is probably left running in the background. The fix that fits the current code is to make mTimer an instance field so each alert owns and cancels its own Timer. Keeping the static and tracking which alert owns it would be more fragile than dropping the sharing. I also see that the cursor read for auto_off_time and label is never closed, so I am closing it after reading. With two alerts open at once, that leak doubles.

The test in TimerAlertTest opens alerts 1 and 2 and clicks OkBtn on the first. It then polls the second alert's timer_alert view, idling the main looper, and checks that the ColorDrawable colour changes twice before a 20-second limit. Two changes show that flashing is still running, not a single leftover toggle. Finally it dismisses the second alert so no Timer is left running.